The lookup module does not build. The same two types, the lookup event and the lookup environment, are imported from a different package in nearly every file, and the scoped job worker also calls members that do not resolve. Every file should point at one agreed location, and the worker should compile and pass handlers on through the sender.

Right now ScopedJobWorker imports LookupEvent from events.lookup and LookupEnvironment from request.core. Many of the related files use yet another path (coroutines.event, probe.env, runtime.env and so on), though StateFlow and LookupFlow also import LookupEnvironment from request.core. So the imports cannot all resolve, and I am settling on com.calldorado.lookup.event.LookupEvent and com.calldorado.lookup.request.LookupEnvironment everywhere. The worker's emit override calls super.emit(handler). ConcurrentSender exposes a suspending send(target) that waits for the previous handler before switching, and I don't expect an emit implementation up there to delegate to. So emit should forward to send(handler), which keeps the queued, one-at-a-time behaviour. The failure path calls CrashHandler.instance. I'm switching it to CrashHandler.INSTANCE, which I still need to confirm against CrashHandler's declaration.

I'm also making scope public, to match ConcurrentSender opening up transport, current and queue, since other code probably reads it. FlowHandler casts the controller to ConcurrentSender and calls emit, so that call site depends on emit working.

A test should check two things. First, that emit on this worker runs handlers through send in order. Second, that a throwing block inside the launched job is reported to the crash handler and does not propagate.